Signing in with an email that already has an account goes wrong. The form tries to create a new account instead of signing in. It shows the password inputs only to new users, and the name inputs are never revealed. The guest-data migration is handed the previous user's id under a "password" label. Existing users should be signed in, new users should be asked for their name, and their guest data should carry over correctly.

Today `UiStateCallback.onAccountChecked` stores `accountExists` in a flag called `isSignUpFlow`. When that flag is true, `submitLoginForm` calls `signUpWithEmail`, so an existing account is routed to account creation. The call site already reads `FirestoreDataSync.currentUserId()` before authenticating and passes that id into `EmailSignInCallback`. The constructor, though, names it `password` and forwards it to `MigrateAnonymousUserDataToPrimary.startMigration`, with comments saying the typed password is passed. So the value is right but its name is wrong, and the flag name contradicts its meaning.

I'll rename the flag to `accountExists` and use `signInWithEmail` when it is true. In `UiStateCallback`, the name inputs appear only for new users and the password inputs always appear. In `EmailSignInCallback`, I'll rename the field to `oldUserId` and pass `activity.accountExists`. I'm renaming rather than adding a second flag so there is one source of truth, and `DisplayNameCallback` needs the same rename.

The old id must be read before sign-in, because afterwards the current user is the signed-in account. `DisplayNameCallback` still passes null for the previous id. A test should check that an existing-account sign-in starts migration with the pre-sign-in id, the new current id, and `accountExists` true.